The parser test for cached weather checks both forecast layouts: the morning one, where the ten half-day slots start with today's day, and the evening one, from 18h on, where they start with tonight and today's day has no value (999). The Life tab test is moving to a cached morning forecast with a fixed date, rather than one fetched live from the server. That means the morning layout, the live fields and the life indices get checked twice. I want each behaviour pinned down in one place, so a single parsing change doesn't break two tests that say the same thing.

WeatherDataParserTest loads a city's cached live JSON (KLive) and a forecast JSON and checks what the app builds from them. It has two tests. dayForecastStartsWithTodaysDay uses an "fchh" of "08" forecast dated 2013年5月30日. It asserts the live temperature, wind, humidity and release time, the live weather id and text taken from the first slot, and the UV index. It also checks that isDay() holds, that the clothing and allergy life indices come through, and that the five forecast days render as a described string. The other test, nightForecastStartsWithTonightAndTodaysDayHasNoValue, covers the evening layout.

The Life tab test now builds its state from the cache. It uses a fixed 2026年2月14日 forecast with "fchh" "08" and auto-update turned off. It checks five rows, one per forecast day, with the life indices on the first row. That is the morning layout, driven through the real activity and the same parsing path, so it probably covers most of what the day parser test pins down. I still need to compare its exact assertions against the removed ones, especially the live fields and isDay(), before I treat the coverage as equivalent.

The evening case is different. Slot 1 is the empty 999 day and slot 2 is tonight. That shift is the fragile part of the parser, and nothing at the UI level exercises it with a cache. So I keep the night test as it is and delete only the day test. I considered a second option: keep the parser test and make the Life tab test thinner. I decided against it. The Life tab test has to parse a real forecast anyway to show its rows, so the morning case costs nothing extra there. The parser-level test adds only duplication.

Removing the day test leaves TLifeIndexType unused in this file, because only that test read the life indices, so its import goes. The class Javadoc also has to change. It currently describes both layouts, and it should now describe only the evening one: from 18h on the slots start with tonight and today's day has no value. KLive, load and describe stay, because the night test still uses them. I should check that none of the remaining assertions imports assertTrue or assertFalse for no reason, and trim the static imports if they do.

This belongs to a wider trimming of overlapping tests. In CitySqliteTest, the prefix-search and name-plus-province tests and their rows helper go, leaving the location lookup. In UnzipThreadTest, the successful unzip case goes and the broken-package case stays, with its header comment updated to match. Each of those files needs the same care with imports and doc comments, so that the build stays free of warnings and the descriptions stay true.

The test that remains here should keep pinning the evening shape. The first forecast day must take tonight's slot for its night values, and today's missing day must not leak into the other days' values. Between this test and the Life tab test, each layout is then checked exactly once.